SplashAdManager reaches into AppData for helpers like getPrefs() and shouldPreloadSplash(). These accessors are being retired as AppData is slimmed down. Splash ad setup has to read the pre-draw timeout pref and decide whether to preload through the accessors that stay, and it must behave as it does today.

Two spots in SplashAdManager's setup touch AppData conveniences. The first reads "splash_ad_support_pre_draw_timeout" through AppData.getInstance().getPrefs(), defaults it to true, and calls enablePreDrawTimeout() unless the pref is false. The second calls preload() when AppData.getInstance().shouldPreloadSplash() holds. Callers elsewhere are being moved off AppData helpers to their proper owners. I'll read the pref through getAppSharedPreferences(), keeping the same key and the same true default. I'll take the preload decision from MotorMainConfig.getInstance().shouldShowSplash().

A new SharedPrefHelper also offers getBoolean. It reads "main_app_settings", though, and I haven't confirmed that getAppSharedPreferences() returns that same file. So I'll stay on the AppData accessor. I still need to check that shouldShowSplash() matches the old preload semantics. A test should pin down that an absent pref still enables the timeout, that an explicit false disables it, and that preload follows the config flag. The loader chain after it runs whether or not preload happened.